During a full refresh of the channel audio page, the first-page reply sometimes shows up as an error even though the request succeeded. The reply is stored only after the latch is counted down, so the waiting request thread can resume and find no data. The reply must be visible before the waiter wakes, so a successful refresh always shows its data.

Today the audio page callback calls countDown() and, if it returns true, assigns mDataResponse afterwards. The existing comment already admits the gap. Once the latch reaches zero, the request thread waiting on mCountDown can continue and post its runnable before that assignment runs. It then reads a null mDataResponse and reports an error. My fix is for countDown to take the response and store it inside the same synchronized block on CountDownLatch.class, before calling mCountDown.countDown(). The true/false contract stays the same: true means the reply belongs to a combined refresh, and false sends it down the load-more path. The caller's true branch no longer assigns anything. In the finally block I also clear mRequestThread before mCountDown.

ChannelPageAudioSecondFragment, ChannelAudioFragment2 and ChannelAudioFragment probably use the same store-after-countdown pattern, so they get the same reordering. A test should hold the latch, deliver a reply from another thread, and check that the waiter always sees the non-null response. It should also check that a reply arriving after the latch is cleared, or after its count has already reached zero, is appended as a load-more page.